The UI popup code is hard to read because of misleading or misspelled names. Examples are the vague `acm` sequence in AchievementPop and a misspelled public constant and setter in MessageBox. I want clear, accurate names throughout so maintainers can follow the animation and touch-handling code, with no change in behaviour.

In AchievementPop the scale sequence built from the two XScaleTo motions is held in a local called `acm`. The name says nothing about what it is. The sequence is tagged TAG_FINISH, given `this` as its delegate, and run on achListSprite after the starting scale is set to 0.001 by 0.002. I plan to rename it `sequence` and leave every call and value as it is, so the animation and the finish callback behave exactly as before. This is a local rename, so nothing outside the method depends on it.

The same cleanup covers MessageBox. There the `fadeAndScaleTo` array holds only scale motions, `scaleTime` holds moves, and `temp` is the second text. The public TOUCH_COLSEHUODONG and setClosabale are misspelled, so every caller of those two probably needs updating in the same pass, or the build breaks. Because the values and logic stay the same, the build itself is the main check. A quick look that the popup still opens and closes properly is enough.